The Walker actor no longer builds against the current engine API. The rest of the game's actors (Unit, Hunter, Pickup2 and others) already use the renamed framework types, accessors and lifecycle hooks. Walker still uses the old entity and record types, the old sprite class, old position and collision calls, the old update, draw and copy hooks, and an old HUD refresh call. Walker should compile and run again alongside the other actors. It should keep its current behaviour: moving between cells, tracking its board occupancy, collecting pieces and notifying the HUD, and being cloned from its prototype.

Walker still uses the previous engine vocabulary. Its prototype is typed as Entity. load reads from a Record. The marker is an AnimatedSprite. reset sets passive and calls setCollision, reads the body through getX and getY, then colours and starts the marker with setColor and start. The per-frame hooks are update and draw, the latter reading body.x and body.y. Copying goes through create, copy and obtainCopy. When a piece is collected it calls hud.layoutHud. The sibling actors have already moved to Prototype, DataReader, GlowSprite, setHitBox, getPosX/getPosY, posX/posY, setFrameIndex, onEnter, onUpdate, checkCatch, newInstance, clone and cloneFrom. Walker is now out of step and probably no longer compiles.

I'll follow exactly the pattern those siblings use rather than add adapters or keep shims for the old names. Unit already passes its colour value to tween.setFrameIndex and calls onEnter on a GlowSprite, so Walker's marker should do the same with its 0xFFFFCC00 value. Hunter's former render hook is now checkCatch, and it only registers sprites. Walker's drawing method becomes checkCatch with the same registerSprite calls and the same 84 * 65536 range check, now on body.posX and body.posY. Hunter and Lever set visible = true and call setHitBox. Walker takes visible = true in place of passive = true and setHitBox(4, 0) in place of setCollision(4, 0), keeping the same arguments. The HUD refresh after collectPiece becomes onAuraCollected. I still need to check that this is the right notification on PlayerShip for a collected piece.

One edge case is clone(). It now overrides a method named like Object.clone but returns Prototype. Unit already declares it this way, so the covariant return should be accepted, as long as the base class declares it publicly. copyFrom keeps its cast to Walker, and its "subclass fields first" order stays unchanged. The imports change to mojo.DataReader and mojo.Prototype, and the explicit Entity import goes away. Other Walker call sites, such as level loading that invokes load or clone through the prototype registry, should already use the new names, but they are worth a look.

A test should check several things after reset: the walker's tile becomes the board occupant, pixelX/pixelY and their targets match the body position, and the marker sits at that position. It should confirm that stepping onto a piece triggers the HUD notification once. It should also confirm that clone returns a distinct Walker carrying the template's autoCenter and other copied fields.